CameraFragment has a static method called newInstance that does not create a fragment. It only returns the argument Bundle, which the caller then has to attach. The name misleads callers, who expect it to hand back a ready CameraFragment. Rename it so the name says what it does, and keep the argument keys unchanged.

CameraFragment.newInstance(long, boolean) builds a Bundle holding "millisInFuture" and "notifyGallery" and returns it. Its own doc comment says the caller must attach that bundle. In CameraMixActivity I construct the fragment myself, then call setArguments with the result of newInstance, fed from the intent extras (KEY_MILLIS_IN_FUTURE defaulting to 10 * 1000, KEY_NOTIFY_GALLERY defaulting to true). In Android the usual meaning of newInstance is a factory that returns a configured fragment. Here it returns a Bundle, so anyone reading the call site gets the wrong idea.

I could turn it into a real factory that returns a CameraFragment, but that changes the return type and every call site. Renaming it to createArguments is smaller and matches what the method actually does, so that is what I'll do. The keys and the way they are put into the bundle stay exactly as they are, so onCreateView still reads the same values. Other callers of newInstance probably exist and need a project-wide search before the rename. A test should confirm that the returned bundle carries both values under those two keys.